The Easemob registration callback used by the register screen has parameter and local names that say nothing: paramRegisterTActivity, paramInt, paramString, localHeroUserDao, localList, localContentValues, localException and similar. Reading the success path, which rewrites the stored hero user after Easemob registration, means keeping a mental map of what each "local…" or "param…" value is. I want every parameter and local in this callback to carry a name that says what it holds, such as the error code and message or the DAO and its user list. Behaviour must stay exactly the same, and the sibling registration and call-error runnables should be tidied the same way.

Today HxRegisterCallback keeps a final reference to RegisterTActivity. onError posts a ShowErrorRunnable that carries the error string. onProgress does nothing. The success handler opens a HeroUserDao and deletes the first stored user if there is one. If the list is then empty, it builds a HeroUser from BaseApplication.loginUserModel plus an MD5 of the trimmed password text, and saves it. Otherwise it updates the row for the login UID through ContentValues under the keys hxid, username, hxpassword and password. After either branch it loads all groups and conversations. Any exception is printed and triggers a HxRegisterLogoutRunnable on the UI thread. The logic is fine. The problem is only that the names hide what each value is.

I am renaming in place and nothing more. The constructor argument becomes activity. onError's pair becomes code and message, and onProgress's becomes progress and status. The DAO, list, new user and ContentValues become heroUserDao, heroUsers, heroUser and values, and the caught exception becomes e. I considered going further, for example computing the MD5 of the password once instead of four times, or pulling the hero-user upsert into its own method, since the repetition invites it. But mixing a behaviour-adjacent restructure into a naming pass makes review harder. So I keep statement order, calls and string keys identical.

The one real hazard is shadowing. Once the constructor parameter is called activity, the assignment must stay this.activity = activity, or the final field would never be set and compilation would fail. Elsewhere the class already writes this.activity explicitly, so the new local names cannot capture the field. I also need to make sure none of the new local names collide with each other or with anything the success handler already declares. heroUserDao, heroUsers, heroUser and values should be distinct. The code parameter of onError stays unused, just as paramInt was. I am not changing that.

The parameter names of onError and onProgress are positional in Java. Whatever interface this callback implements, probably Easemob's callback type, is unaffected, and so are its callers. The runnables that receive this callback take it as their first constructor argument, and that argument still takes this, so those call sites need no edits.

For consistency I am applying the same treatment to the neighbouring classes touched in this pass. RegisterHxAccountRunnable gets an activity constructor parameter and an e catch variable. The voice and video call error runnables replace their numbered string locals, except st6 in the voice one, with names like refusedText, busyText and cancelledText. In the voice version I need to check that each setText call still points at the same resource as before. The two hang_up strings there are easy to mix up, so I should check every remaining use.

A test should confirm that behaviour is unchanged. onError should still hand the message to ShowErrorRunnable. With one stored user, the success path should delete it and then save a new HeroUser whose fields come from loginUserModel and whose password and hxpassword are both the MD5 of the trimmed password. When the list is not empty after deletion, it should update by UID with the same four keys. A thrown exception should post HxRegisterLogoutRunnable and return before any further work. Beyond that, a clean compile is the main check that no reference was missed.